The future callback class that many screens use is named ResultCallback5. The name says nothing about what the class does: it picks a callback body by a case number and carries an owner and an argument. Readers of ClickHandler and other call sites can't tell what it is. The class should get a descriptive name that every use and comment follows.

In ClickHandler's case 8, the version-detail branch submits a TaskCallable with index 9 and attaches a ResultCallback5 built from the fragment, the version id and case 2. The class itself is a FutureCallback whose caseId chooses which body runs. It has four constructors, and the marker-array overloads only decide whether first and second become owner or argument. The trailing "5" explains none of this, so I'm renaming the class to CaseFutureCallback, which names the FutureCallback role and the case dispatch.

This is a pure rename. Constructor arguments, case ids and executors stay exactly as they are at every site. Besides ClickHandler, I have to update SearchResultsAdapter, the import and export fragments, CreateDiskFragment, DetailObserver, SurveyTask, and the comments that name the class, including the SurveyResponse doc. No behaviour changes, so the main test is that everything compiles. Existing callback tests should still see the same case routing.